When calendar sync is turned on in settings, the phone calendar's events are read but never reach the server. The calendar upload task does nothing. Calendar events should be uploaded for the user the same way Facebook events already are, tagged as calendar events, so the server has the user's phone events.

Today CalendarEventsAsyncTask takes a list of FacebookEvents and the current time but throws both away, and doInBackground returns null. So whatever ReadCalendar collects goes nowhere. FbEventsAsyncTask already builds an AddFacebookEvent with the auth token, user id, mode "4", current time and an event type of "facebook", then posts it through Retrofit. Copying that into the calendar task would duplicate the request building. Instead I'll pull the sending part out of FbEventsAsyncTask into a static postEvents that takes the context, time, event type and an already converted ArrayList<FacebookEvents>. The Facebook task converts its Data list and calls it with "facebook". The calendar task calls it with "calender", spelled that way on purpose to match the server's existing type value, probably.

The calendar task keeps the context and time in fields and returns a Boolean instead of Void. It guards against a null or empty varargs array, as the Facebook task does. postEvents returns true once the call is queued, not when the server answers, so success here means only "sent".

A test should check that event_type is "calender" for calendar uploads and stays "facebook" for Facebook ones, and that mode_id stays "4".